The AI mind map tests only cover generation from the list screen, including rejecting a blank prompt. The row actions on a generated map have no coverage: renaming through the edit dialog, exporting it as an image to the gallery, and deleting it after confirming. A regression in any of these could ship unnoticed. I want one end-to-end test that generates a map, then renames, exports and deletes it from the list. It should check the new title, that a PNG lands in the app's DCIM folder with the expected embedded data, and that the record is gone from the database.

The existing tests open the list through `openList()`, call `list.generate(...)`, and check toasts and the `AiBotMindMapListBean` rows in LitePal. Nothing exercises what a user does with a map after it exists. The rename, download and del buttons on each row, and the dialogs they open, are untested. I want a single scenario that walks one map through all three. Deletion has to come last so the earlier steps still have a row to act on.

The first practical issue is reaching a row's buttons under Robolectric. The RecyclerView in `binding.recyclerView` has no real layout pass, so `findViewHolderForAdapterPosition` can return null. I'll add a `rowOf` extension on `AiBotMindMapListFragment`. It measures and lays out the list with fixed exact specs of 1080 by 4000, finds the adapter index with `indexOfFirst` on the given predicate, and returns that holder's `itemView`. I call it again before each action rather than keeping a view. Renaming and deleting can rebind or shift rows, and a stale `itemView` would click the wrong thing.

The dialogs are `CommonBindDialog` fragments. I'd rather drive them than call into fragment internals, because the point is to cover the user path. A generic `dialogBinding` extension on `FragmentActivity` takes the last fragment in `supportFragmentManager` that is a `CommonBindDialog`. It casts its `binding` to the expected type, `DialogEtLayoutBinding` for rename and `DialogHintLayoutBinding` for the delete confirmation. I then set `content` and click `dialogNotarize`. The cast is unchecked, so I suppress that warning, and a wrong type will simply fail the test.

Several of these operations probably finish off the main thread: the database update, the delete and the image export. A single `idle()` may not be enough. I'll add an `await` helper that checks a condition up to 150 times, sleeping 20 ms and calling `idle(50)` between checks, then asserts "timed out". It has a type parameter `V` that nothing uses; it's harmless but unclear, and I may leave it. The conditions read state directly: the adapter's single matching bean has the title "新的名字", a PNG appears in the gallery folder, and no bean with content "导出测试" remains.

Export has preconditions I have to set up. I grant READ and WRITE external storage through the shadow application. I set `AppSettings.user` to a `User` with `mStatus = true`, since the export path probably depends on the current user. The expected file location is `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` under a folder named after `R.string.app_name`. I reset `AppSettings.user` to null right after the export check so later steps and tests don't inherit it. The reset would be skipped if an assertion fails first, so a try/finally is worth considering.

The test should pin down four things. The rename persists to the bean the adapter shows. Exactly one PNG is written, and its bytes, read as ISO-8859-1, contain the "pai-manifest" marker, which shows the map data is embedded and not just a plain image. The delete removes the row from the adapter. After confirmation, LitePal holds no bean with that content. Filtering by the unique content "导出测试" keeps the test independent of maps left behind by other tests.